In RoundProgressBar, the local gradient for the wave paint is named mShader. The "m" prefix normally marks a member field, so the name suggests the local is a field and says nothing about what it shades. Give it a clear local name so the setup code is easier to read. Rendering must not change.

During paint setup, RoundProgressBar builds a LinearGradient from 0 down to getMeasuredHeight() / 2. It runs from #5c54d1 to #2833a6 with MIRROR tiling. The gradient goes into a local called mShader and is set right away on wavePaint. The "m" prefix is the usual convention for member fields, and this is only a local. A reader skimming the method could think a field is being assigned, or miss which paint the shader belongs to. The text paint is configured just below, which adds to that risk.

I will rename the local to waveShader, which names its one consumer, wavePaint. I considered promoting it to a real field, which the old name seems to suggest. I am not doing that because nothing uses it beyond the setShader call, so a field adds state for no gain. The gradient arguments and tiling stay exactly as they are, so output is identical. The local name has no callers, so no other code needs to change. A test adds little here, though a rendering snapshot could confirm the wave colors are unchanged.